The check for whether a user has premium is written out separately in the settings-style purchase callback, the downloads ad handler, and the purchase click listener. All three should rely on one shared definition of "premium", so they cannot drift apart if the entitlement name or rule changes.

Right now PurchaserInfoCallback looks up the premium entitlement in the PurchaserInfo's entitlements and uses the result to toggle groupAlreadyPurchased and groupPremium. PurchaserInfoHandler in the downloads package does its own copy of the same lookup to decide whether to add a banner AdView. PurchaseClickListener already has a private static isPremium with the same logic. Three copies of one decision is the real problem, because a rename or rule change could end up applied in only one of them.

Rather than add a new utility class, I'll make the existing PurchaseClickListener.isPremium public, add a short doc comment, and call it from both callers. That is the least churn. The downloads handler needs an import of ui.PurchaseClickListener. The EntitlementInfo imports then become unused in both callers and can go. Behaviour should stay the same: the binding null guard in the callback comes first, and the handler's condition is simply negated. A test should pin down that the same PurchaserInfo gives the same answer in all three places.